The stability test result and the current reading share one text view on the main screen. Whichever updates last wipes out the other, so users cannot see both at once. Each should have its own field so both stay visible.

Right now StabTestResult is bound to R.id.TextView07. The comment above it says Current refers to that same view, so GetCurrent and the stability test keep overwriting each other's text. The fix is to point StabTestResult at a view of its own. I'm binding it to R.id.TextView02 and removing the comment, since the sharing it warns about will no longer happen.

Before that, I need to check that TextView02 exists in the activity's layout and that nothing else already writes to it. Otherwise I just move the collision somewhere else. The layout probably needs a look too, to make sure the view is visible and labelled for the test result, and that might mean a layout change in another file. A check should start a stability test while the current reading is refreshing, and confirm that TextView07 keeps the current value while TextView02 shows the test outcome.